Across the codebase, kotlinx.coroutines flow APIs are imported under misleading aliases: Flow as Flow3, flowOf as FallbackStream, distinctUntilChanged as toFlow. Readers are misled about what these calls are and do. Use the real library names everywhere so the code reads plainly, with no change in behavior.

In this file, productStreamFlow emits the delegation's getProductStream(id) when a Delegation is present. Otherwise it falls back to FallbackStream(null), and then calls collector.emitAll on whichever flow it picked. FallbackStream is only flowOf imported under another name. That makes the line look like a project type, when it is just a one-element flow that emits null. The comment above it already says "fallback stream", so the alias adds nothing. I'll import flowOf directly and call flowOf(null). Nothing changes at runtime: emitAll still suspends until the chosen flow completes or the collector is cancelled.

The same aliasing shows up elsewhere, mostly Flow as Flow3, and in the feature-flags class distinctUntilChanged as toFlow. There it is easy to misread, because the KDoc there talks about the step. So I'm renaming across files instead of keeping aliases, and updating KDoc text that mentions the old names, like "Returns a Flow3". Generated Room DAO impls use the alias too, so they need the same edit or regeneration, which still needs a look. This is a pure rename. The existing tests should pass as-is, and one check worth keeping is that a null Delegation yields a single null emission.